The drawing code in SwipeFillBoard has redundant local aliases. The current-cell ball is drawn through a local "image" that just points at ballImage. The remaining-steps tip goes through a local "tipsLabel" that just points at stepsLabel. In the ball block, the alias and the field are even mixed within one call. This is a readability cleanup: remove the aliases so the rendering code plainly uses the fields it draws, with no visual change.

In the draw loop, when a cell is the current one, the code assigns ballImage to a local typed with the fully qualified scene2d Actor class. It then positions and draws it through that local. Yet the vertical centering term reads ballImage.getHeight() directly while the horizontal term uses image.getWidth(), so the two refer to the same object under different names. The steps tip does the same. stepsLabel is copied into a local GlyphLayout named tipsLabel, and the text is set, measured and drawn through the copy. Neither local adds a cast or narrows anything, so they are pure noise. I use the fields directly everywhere.

Behavior cannot change. Both locals are plain reference copies of the same objects, so centering on the cell rect, the Color.BLACK text, and the width/2 and height/2 offsets all compute identically. The font still takes its scale from Assets.getFontScale(30) before layout. The probable reason for aliasing would be reassignment or a different type, and neither applies here. The same kind of cleanup goes into sibling classes, such as dropping temporaries before returns and a pointless super() call. I leave the steps-exhausted dialog logic below the tip untouched. A test only needs to confirm that the ball stays centered in the current cell and that the remaining-steps text renders centered as before.